The API error-handling helpers (handleApiErrors, handleSingleApiErrors and handleErrorResponse) declare their parameter and return types with a Response type under an unclear name, `retrofit2.p_2`, rather than the standard `retrofit2.Response`. Kotlin callers that work with `Observable<Response<T>>` and `Single<Response<T>>` cannot pass their streams to these helpers or use what comes back without unchecked casts. The helpers should accept and return Retrofit's `Response` directly, so the data layer can chain them and still compile. Their error mapping, reporting and body-preserving behaviour should stay exactly as it is.

Right now the three public helpers in ApiUtilsKt take and return `retrofit2.p_2<T>`. It is unclear what that name refers to. The Kotlin data utilities that call these helpers import `retrofit2.Response` and `app.util2.ApiUtilsKt`, and their extension functions are declared on `Observable<Response<T>>` and `Single<Response<T>>`. For those callers to chain these helpers, the types have to line up. Every other part of the pipeline speaks in terms of Retrofit's Response, so `p_2` is the odd one out.

The behaviour behind the signatures is fine, and I don't want to touch it. handleApiErrors checks its arguments, maps each emission through ResponseErrorMapper in variant 0, and attaches HandledErrorConsumer through `f(...)` with the usual no-op Functions. handleSingleApiErrors does the same for Single, using variant 1 of both classes. handleErrorResponse reads the error body once. Because that body can only be consumed a single time, it rebuilds a fresh response from `response.a()` and a new ResponseBody created from the string and the original content type. It then carries the rebuilt response and the string forward as a Pair. If the body is null, or its string is null, it falls back to a Pair of the original response and null.

I could leave these signatures alone and add thin overloads, or cast at each call site. Overloads would duplicate three methods just to change a type name. Casts would spread unchecked conversions through the Kotlin code and hide real type mismatches. The narrower fix is to declare the generic types as `retrofit2.Response<T>` in the three signatures. Inside handleErrorResponse, the two local variables and the cast of `pair.a()` need the same type. The static call that builds the rebuilt response has to be spelled on `retrofit2.Response` too. I'm keeping the member names `b` and `a` as they are. Whether they resolve on Response the way the current code expects still needs a look when this compiles.

There are edge cases I'm deliberately not changing. handleSingleApiErrors does not null-check `iArr`, while the Observable variant does. The unknown-code report that follows the rewrapping ignores handledCodes. As the existing comment says, a single response can trigger both reports. That is existing behaviour and outside the scope of a type correction. The null-body branch also has to keep passing the original response through untouched.

Other code needs a look too. Anything else in the project that names `retrofit2.p_2` would break once these signatures move. That includes ResponseErrorMapper and HandledErrorConsumer, whose function types are probably parameterised on the response. I should search for remaining references and bring them in line. The Kotlin utilities already refer to Response, so they should need nothing further on that front. The `t_2` and `a_2`/`f_2` operator names in this file stay untouched here.

A test should pin down a few things. Kotlin code holding an `Observable<Response<T>>` can call handleApiErrors and get an `Observable<Response<T>>` back, and the same holds for the Single variant. For handleErrorResponse, an error response with a body should come back as a response whose error body is still readable with the same content. A response with a null error body should come back as the same instance. Codes listed in handledCodes should still reach the ErrorProcessor exactly as before.